Downloading and previewing an attachment PDF fails on newer Android versions. The download is saved to a custom top-level "geely/PreviewPdf" folder on shared storage, which the system no longer accepts for public downloads. The PDF should save to the standard Downloads area and still open in the preview afterwards.

Right now the adapter's download call passes "geely/PreviewPdf/" as the directory type to setDestinationInExternalPublicDir. That argument is supposed to be a standard public directory. Newer platforms reject arbitrary top-level folders there, so the request fails before it is enqueued. As_PreviewActivity builds its request the same way, so it needs the same fix. I'll use Environment.DIRECTORY_DOWNLOADS as the type and move "geely/PreviewPdf/geely_preview.pdf" into the subpath. That keeps our folder layout, just under Downloads. It also probably needs an Environment import here.

The receiver currently gets the file with getUriForDownloadedFile. That may not point at the subpath file the way the preview expects. I'd rather query the download by id and read COLUMN_LOCAL_URI. It has to return early if the cursor is null, the row is missing, or the local URI is null, and it must close the cursor. A test should check that enqueueing with the new destination works, that the completion receiver starts As_PreviewActivity with the parsed local URI, and that it just returns when the lookup yields nothing. Repeated downloads reuse the same file name, so I should also check what DownloadManager does when that file already exists.